The shared game object fields carry names that do not match how they are used. An enemy's level is stored in `width`, its element in `posX`, and the sprite variant is chosen from `speedX`. Hero and battle code does the same. This makes reward, experience and elemental-advantage logic hard to read, and it invites mistakes. The fields should be renamed after what they actually hold, and every user should be updated, with no change in behaviour.

In the Enemy constructors, `this.width` is set from `stats[5]` and later used to index `GameData.dropTable` for gold. `posX` is set from `stats[6]`. The sprite path is built with `GameData.getEnemySprite(id, this.speedX)`. Elsewhere, hero code increments `width` on level-up and compares it against 20 and 999. The battle code reads `linkedUnit.posX` in the elemental table, which gives 120 or 85. So `width` is clearly a level and `posX` an element. Geometric names on a base class mislead every reader.

I want to rename the fields on GameObject itself rather than add accessor methods or new fields next to the old ones. Accessors would leave the misleading names in place. Duplicate fields could drift apart. The base class becomes `element`, `scriptId`, `level`, `facing`, `state`, `removeCountdown`, `sequence`, `frame` and `playMode`. For Enemy, that means `level` for `stats[5]`, `element` for `stats[6]`, and `state` for the sprite variant selector. The old `speedX` slot probably maps onto `state` in the new layout, and I need to confirm that the slot order lines up so the sprite choice keeps its meaning. Note that Enemy only passes the field to `getEnemySprite`; it never assigns it, so its value comes from elsewhere.

Every reader of the old names has to move in the same step, or the build breaks. That includes Hero2, BattleAssets and other files. A test should pin down several things. Gold reward for a given `stats[5]` should be unchanged. Enemy element should still drive the 120/85 multipliers. Hero level-up should still stop at 20 without flag 6. The enemy sprite path should be the same for the same id.